Several members of the menu screen class have names that do not match what they do, which makes the menu and soft-key code hard to follow. Examples: the routine that draws the soft-key bar and its labels is named as if it sets a mode; the one that rebuilds the singleton talks about a cursor; the one that works out which menu state to return to is called a cursor split; and several paint routines are named after content they do not draw. I want names that say what each member does, including on the public static entry points the game canvas calls. Behaviour should not change.

The menu screen class works, but many of its names are wrong. `setMenuMode(int)` stores no mode. It clears `GameCanvas.showRetry`, calls `drawHighlight(false)`, which fills the bottom bar grey, then picks a left and right label index and passes them to `drawMenuLabels`. In practice it draws the soft-key bar. `resetCursor()` replaces `instance` with a new `MenuScreen`. `cursorOffset` is the sum of the per-state item counts up to `menuState`, used as a base index into `GameCanvas.itemNames`, so it is a label offset and not a cursor. `drawStatusBar` and `statusText` only build and draw the app version string, plus `Strings.get(156)` when `Options.confirmMoreGames` is set. `drawHelpText` draws the state-6 text and the version line, which is the more-games screen. `drawPrices` is the stats page. `drawFrame` is the on/off checkbox row.

The two cursor-named helpers are the worst. `splitCursor()` returns the state to go back to and also restores `returnCursor` from `savedCursor`. Every caller passes its result to `setState`, so it gives the parent state. `computeReturnCursor()` maps the current cursor in state 0 or the sub-menus to the next state, and is also passed straight to `setState`. Readers expect these to return cursor positions, and that is the confusion I want to remove.

I will rename instead of adding comments or wrappers. Comments next to a misleading name still leave every call site misleading. Keeping the old names as aliases would mean two names for one thing in a small class. The new names are `drawSoftKeys`, `drawSoftKeyBar`, `drawSoftKeyPair`, `recreate`, `labelOffset`, `versionText`, `drawVersion`, `drawMoreGames`, `drawStats`, `drawToggle`, `parentState` and `selectedState`. I will also change the section comment above the stats routine. `drawSoftKeys` still resets `showRetry`. The name leaves that side effect out, but I am not changing behaviour, so it stays where it is.

Several of these are public static and used from the game canvas class. It calls `drawHighlight(false)` followed by `drawMenuLabels(8, 2)`, `setMenuMode` from the dialog, paging, confirm and pause-menu painters, `resetCursor()` when opening menu state 3, and `splitCursor()` in its back handling. All of those call sites must change in the same step or the build breaks. I still need to search the rest of the project for any other references, for example reflection or string lookups, though in this style of code that is unlikely. `statusText` is public too, so I need to check whether anything else reads it before renaming it to `versionText`. The private members (`cursorOffset`, `drawFrame`, `drawPrices`, `drawHelpText`, `computeReturnCursor`) only touch this file.

The risk is small but real. `labelOffset` is used in the `menuState == 2` width calculation with `labelOffset - 7` and `labelOffset - 7 + 1`, and in the toggle routine's `nameIdx`. Every use must be renamed with the arithmetic left as it is, including the odd ternary whose two branches are the same. The `updateLayout` loop that adds up `counts` must keep its bounds, `i < menuState`. No literals, label indices or colours change.

Since nothing should behave differently, the check is mostly that the project compiles and nothing still uses an old name. Beyond that, a test, or a manual pass through every menu state, should confirm that the soft-key labels for modes -1 through 4 are the same as before. It should also confirm that back navigation still lands on the parent state with the restored cursor, that the version line still picks up the extra text when `confirmMoreGames` is set, and that the state-2 toggle rows still show the right item names.